When loading the join-challenge screen fails, for example because the challenge is unknown or the join is refused, the screen does not show a dedicated error. The failure should put the screen into its own error state, carrying the exception's message, so the user sees what went wrong instead of a stuck or generic screen.

Today the store in JoinChallengeContainer is built with its type inferred rather than declared, starting from JoinChallengeLoadingState and moving to content once an account value arrives. Error recovery goes through a project-level recoverToState() helper with no arguments. Whatever that helper does on failure, it is given nothing that maps the exception to JoinErrorState, because it is called with no arguments. That is why a failed challenge lookup or a refused join never shows up as an error on screen.

I'll declare the store as store<JoinState> so it can hold the content, loading and error states. I'll switch to FlowMVI's own recoverToState plugin, whose lambda maps the exception to JoinErrorState(e.message), and drop the old import. Widening the type may break code that relied on the inferred loading type, such as reducers or the screen's when over states, so those need a look. The message can be null, and JoinErrorState needs to accept that. A test should make getById throw, then check that the store ends up in JoinErrorState with the exception's message.